The passport session code still runs on our own secure-messaging state type, our own send-sequence-counter helper, and response accessors with unclear one-letter names. Elsewhere the project has moved to JMRTD's secure messaging wrapper and BAC protocol helpers, and the ASCII decoder now lives in a different package. The session should work with those shared types. That way BAC, PACE and the channel all hand around one kind of state, and challenge and internal-authenticate replies are read through clearly named accessors. The point is to stop keeping two parallel models of the same session in sync.

Today the session keeps its state in a `SecureState` held in `session`. `doBac` builds a `BacSession` from derived keys and a counter that `SequenceCounter.compute(rndicc, rndifd)` produces. After PACE, both `session` and `mappedChannel` take the result's field `k`. `getSecureState` reads `mappedChannel.secureState`, compares its `sequence` field with the one on `session`, and keeps whichever is higher. The challenge read wraps a `CommandApdu` with `wrap`, unwraps the reply, and takes the bytes from `b()`. The internal-authenticate path reads `a()` and `c()`. From their use, those look like the full reply bytes and the status word, but the names say nothing.

The need comes from the shared types, not from a fault in this file. The rest of the code now speaks JMRTD's `SecureMessagingWrapper`, and `PACEResult` hands out its wrapper through `getWrapper()`. So this class has to hold, return and compare that type. I'm keeping the field, the `getSecureState` override and every local of that kind consistent. I'm not converting between two state types at the edges, because a conversion layer is the same duplication I want to remove. The counter comparison moves to `getSendSequenceCounter()`, and the BAC counter comes from `BACProtocol.computeSendSequenceCounter` with the same two challenges. That keeps the derivation in the library instead of in a local copy.

The wrapper's `wrap` works on raw APDU bytes here, so the challenge command goes in through `toApdu()` and the result is rebuilt as a `CommandApdu` before `transmit`. The unwrapped reply keeps using `unwrap` as before. The reply accessors need care. The challenge must be the response data without the status word, which is `getData()`. The internal-authenticate path checks `skdata.length == 2` to spot a reply that is only a status word, so it needs the whole reply including the status word. That means `getBytes()` there, not `getData()`; otherwise a status-only reply would come back empty and the check would never fire. `getSW()` replaces `c()` for the status passed to `AsciiDecoder.describe`, which now comes from the `encoding` package.

Several things outside this file probably have to line up, and I still need to check each one. `BacSession` has to be a `SecureMessagingWrapper`, or `newstate` won't accept it. `mappedChannel.setSecureState` and its `secureState` field have to hold the wrapper, or the cast in `getSecureState` fails at runtime. The `MrzTextBinding` constructor has to take the wrapper as its third argument. The abstract `getSecureState` on `CardConnection` has to declare the new return type so the override still compiles. The comment next to the PACE assignment should also say "the PACE wrapper" instead of `r.k`.

Locking stays as it is. `session` is still assigned inside the synchronized block in `doBac`, and the channel gets the state after the block ends. The challenge read still reads `session` separately for wrap and for unwrap, inside its own lock. Reading `session` twice keeps today's behaviour, so I'm leaving it alone.

Tests should pin down a few things. `getSecureState` should return the channel's wrapper when its send sequence counter is strictly higher, and keep the existing session when the counters are equal or the channel's is lower. The BAC counter should equal what the library computes for the same challenges. The challenge read should return only the eight data bytes, both with and without a session in place. An internal-authenticate reply that holds only a status word should still take the two-byte branch. Finally, after PACE, `session` and the channel should hold the same wrapper instance.